The kind-5 deferred action test needs to build the saved-payment-methods screen state explicitly. The bare name ScreenState is becoming ambiguous alongside other project changes, so the test could fail to compile or pick the wrong type. It must keep checking that editing mode yields an edit action and non-editing mode yields a select action.

kind5EditsOrSelectsByTheScreenState wraps a ScreenState in a SnapshotMutableStateImpl twice, once with true and once with false. It runs action kind 5 against a ManageInteractor and a PaymentMethodItem, then expects an EditAction followed by a SelectAction for the same item. Right now the test writes the bare simple name ScreenState. Related changes elsewhere probably bring another type with that simple name into scope. The bare name would then be ambiguous, or would silently mean a class that the deferred action does not read.

I'll write the type out in full as savedmethods.ScreenState at both call sites. I prefer that to renaming one of the classes, which would touch more code, and to juggling imports, which could still collide with other references in this test class. I still need to check the file's imports: any ScreenState import or wildcard import that now clashes should be removed or adjusted, and other tests that use ScreenState should be checked too. The assertion itself stays the same. It should still require exactly the edit action and then the select action, in that order, for the same item.